Navigation argument helpers are inconsistent across screens: some call sites pass the value as a receiver, others use differently named parameters such as `defaultValue`, `isNullable` or `navType`. I want one `navArgumentOf` form with the same parameter names everywhere, so argument classes like the quick-access contact fragment's read and behave alike. The nullable-by-default rule should also be the same everywhere.

In the quick-access contact fragment args, `addToDestination` builds each argument with `navArgumentOf` and named parameters `defaultValue`, `type` and `isNullable`. Elsewhere the details activity uses a receiver form like `imageUri.navArgumentOf(NavType.StringType, true)`, and the Crous menu args pass `navType =`. These can't all resolve to one function, so I'm moving to a single top-level `navArgumentOf(value, type, nullable)` in core extensions. It builds a `NavArgument` with `value` as the default. It sets the type only when one is given and otherwise lets the builder infer it. `nullable` defaults to `value == null`.

In this file that means renaming `defaultValue` to `value` and `isNullable` to `nullable`. The image URI and remote-config map keep an explicit `nullable = true`. That matters because, under the new default, a non-null value would otherwise make the argument non-nullable. The contacts array and the two booleans rely on the default. `enableQuickAccess` has no explicit type, so its type comes from inference. The other call sites need the same rename, and the `fromArguments` overrides need to take `Map` to match `SafeArgsCompanion`. A test should check that `addToDestination` followed by `fromArguments` returns equal args. It should also check that the nullable arguments stay nullable when given non-null values.